The app's network-related imports point at bare, unqualified packages (cache.CacheMode, cookie.CookieJarImpl, interceptor.HttpLoggingInterceptor, store.PersistentCookieStore, and in some places v2.CacheMode). The other OkGo classes already come from com.lzy.okgo, so these should resolve to the OkGo library's real packages too, and the project should compile consistently against it.

In this file the imports for CacheMode, CookieJarImpl, HttpLoggingInterceptor and PersistentCookieStore sit in top-level packages such as cache, cookie, interceptor and store. Other files use a v2 package for CacheMode. Elsewhere the code already imports OkGo and Response from com.lzy.okgo, so these short package names probably don't match where the library keeps those classes. I'll point each one at its com.lzy.okgo subpackage: cache, cookie, interceptor and cookie.store. The other imports here, such as emoji.EmojiProvider, log.Logger, app.network.ApiConfig and push.PushManager, belong to other modules, so I'll leave them alone.

This is more than one file's problem. Every CacheMode user, the PostRequest import, and the files importing v2.CacheMode need the same fix. One Kotlin file imports an unclear name, v2.b_2. I'll alias com.lzy.okgo.cache.CacheMode as b_2 so its body compiles unchanged, though that usage still needs a look. Any further bare OkGo imports in files I haven't opened still need checking too. The real test is a clean build, plus checking that the cookie jar and logging interceptor are still wired up during app init.